The view IDs in this dialog's layout have been renamed to a new, more generic naming scheme, and the layouts for the related add-device and wireless-setup screens have been renamed the same way. The fragment still refers to the old generated binding properties, such as btnAdd, boxAll, layoutFloat and framePager, so the module no longer builds. The fragment needs to follow the new layout names with no change in behaviour. Scanning, selecting, adding, ignoring, retrying and the result summary must work exactly as before, because users should see nothing different.

Today the dialog works only through its view binding. It shows the spinner while scanning and fills in the found-device list with a select-all box. It sets the add button's alpha from the checked items and the agreement box, and it routes every click through one setOnClickHandlers block that compares the clicked view by identity. It also toggles a large set of panels in refreshStatus and hosts child fragments in a frame. Every one of those references is a generated binding property, so renaming the IDs in the XML breaks each call site at compile time. The behaviour itself is not in question.

The cause is the rename, so the fix is to move each reference to the new name: btnAdd becomes actionButton, boxAll becomes checkBox, layoutFloat becomes eventLayout and deviceRecycler becomes choiceRecyclerView. framePager becomes contentFrame, and textSingleMode becomes titleText. The result-summary views get new names too. layoutResult becomes contentLayout, textResult becomes labelText, layoutLeave becomes linearLayout and layoutFailed becomes indicatorLayout. tvContent and textTip become labelTwo and labelThree, and layoutWifi becomes listLayout. legacyCheckBox, extraText, topImageView, bottomImageView, captionText, summaryText, valueText and secondIndicatorLayout keep their names and stay as they are. I could add local aliases or a wrapper to keep the old names, but that only hides the mismatch between the code and the layout. A direct rename keeps the binding as the single source of truth and matches what the sibling screens are getting.

The part I have to get exactly right is the one-to-one mapping in the click handler. Several old views share a branch. btnIgnore, btnIgnore2 and textIgnore become deleteButton, cancelButton and tipText, and all three dismiss the dialog and call setUpdateFind(false). textContinue and btnRetry become messageText and saveButton, and both reload the found devices. A swap within one of these groups is harmless, but a swap across groups would silently change what a tap does. btnKnown becomes confirmButton, textConnect becomes footerText, textSeeProject becomes subtitleText and layoutCloudInfo becomes headerLayout. textContinue is registered twice today, so messageText stays registered twice. I keep that as is because that is how the handler behaves now.

Some edge cases depend on the renamed views. actionButton's text chooses between add and exit by comparing against add_devices and ime_new_exit, so every place that sets that text has to use the same renamed property. refreshStatus checks contentFrame.isVisible together with findFragmentById(R.id.content_frame). That resource reference stays as it is, and I should confirm it still matches the frame's ID after the rename. The comments in the file still mention layoutFloat, textContinue and content_frame. They are probably worth refreshing later, but they don't affect the build.

The same rename reaches other screens. AddDevToProjectActivity, AddDeviceActivity and WirelessSetupFragment's footer binding move to names such as firstButton, firstInput, confirmButton and leftContainer. WirelessSetupFragment still uses its own layoutFloat, which belongs to a different layout. Whatever else binds these layouts needs a look too.

A test should first confirm the module compiles. After that it should check that each tap lands in the same branch as before. Ignore, cancel and tip should dismiss, continue and retry should reload, and acknowledge should hide the float window. The add button should work by its text in both the not-found and found states. Its alpha should be 0.5 until an item is checked and the agreement is ticked, in the expanded list. In refreshStatus, the skipped-all, partly-added and no-skip states should each show and hide the same panels they did before.